On the bundle (combo) list, if loading the next page fails, for example because the network drops, the list never tries that page again. Scrolling back to the bottom once the connection returns does nothing, and the remaining bundles can only be reached by leaving and reopening the screen. The pull-to-refresh spinner can also stay spinning after a failed request. A failed page should be requested again on the next scroll to the end, and the refresh indicator should stop whenever a request fails. Users should be able to recover without restarting the screen.

BundleListFragment pages through bundles. It appears to bump pageNum and set loading when the scroll listener reaches the end, then clear loading when a page arrives. In the Result.Failure branch of the bundle-pack observer, it only hides moreProgressBar, progressBar and messageText. It does not roll back the page counter or clear the loading flag. So after one failed page, the fragment probably either still thinks a load is in flight or has moved past the page it never received. Either way, the next scroll to the bottom does not ask for the missing page.

The fix belongs in that failure branch. If loading is true, I decrement pageNum and reset loading, so the scroll listener re-requests the same page next time. Guarding on loading keeps a failure from a first load or a refresh, where no page was advanced, from knocking pageNum below where it should be. That assumes the increment and the flag are always set together, which I should check in the scroll listener. I prefer rolling back here to adding a retry button or auto-retry, because the existing scroll trigger already expresses "user wants more". Both failure branches in the fragment also need binding.swipeRefresh.isRefreshing = false, since a failed pull-to-refresh otherwise leaves the spinner running.

For the test, I seed twelve bundles so the first page shows ten. Then I stop the server, scroll to the end, and wait until the PaperViewModel's getBundlePackLiveData holds a Result.Failure. Next I bring a fresh server back on the same port with the same twelve bundles and the session token, and scroll to the end again. The adapter should then reach twelve items. Two helpers keep this readable. One swipes the RecyclerView from the top with smoothScrollToPosition, so the real scroll listener fires, and waits until the list cannot scroll further and is idle. The other restarts the server and re-seeds it.

The edge cases the test pins down are that the same page is fetched again rather than skipped, and that no duplicates appear. The count must be exactly twelve, not more. Obtaining the view model via ViewModelProvider(fragment) assumes the fragment scopes it to itself, which I should confirm.